The route lookup on our clickable home items (quick entries, banners, activity cards) is moving behind the models' own method. The click handlers still read the old route property, so they would stop compiling or use a stale value. Clicks should keep navigating to each item's route.

In `ItemClickHandler`, two cases work the same way when the user is logged in. Each casts `adapter.getItem(holder.bindingAdapterPosition)` to `QuickEntryInfo?` and passes `?.routerUri` to `Router.navigation`. The click tracking after the branch runs whether or not the user was logged in, and it stays as it is. Probably the model no longer exposes `routerUri` as a plain readable property and offers `getRouterUri()` instead, so every call site has to call the method. I keep the safe call. A null item still sends a null route to `Router.navigation`, which is the existing behaviour, and the login branch is left alone.

The same switch is needed in `BannerClick`, `QiankunBannerClickListener`, and both branches of `ActionClickListener` (`ActivityBannerVo`). Any other reader of `routerUri` in the project still needs a search. A test should check three things. A logged-in click navigates to the item's `getRouterUri()` result. A null item passes null. The tracking event still fires on both paths.